The home tab's view binding exposes its views under single-letter names: `a`, `b`, `d`, `e`, `i`, `j`. Nobody can tell from `b.e` or `b.j` which view is meant, so the fragment code and `HomeTest` are hard to read and easy to get wrong. Tab text views, the banner pager, the page pager, the ring list and the ad container can be confused with one another.

Each binding field should carry a descriptive name that follows the view it refers to, the way `top` already does. The fragment and its tests should read clearly. Behaviour must stay exactly as it is.

Today `FragmentHomeTabCallBinding` declares these fields:
- `a` and `e` as `ShapeTextView`
- `b` as `FrameLayout`
- `d` as `RecyclerView`
- `i` as `ViewPager`
- `j` as `ViewPager2`
- `top` as `View`

`HomeTabFragment` uses them throughout:
- `adStartFeed` receives `b`.
- `j` gets the two-page `FragmentStateAdapter` and the page-change callback. That callback clicks `a` for position 0 and `e` otherwise.
- `d` receives the ring adapter and anchors the ringtone menu.
- `i` holds the banner adapter.

`HomeTest` pokes at the same letters. Why the fields carry these names is unclear. What matters is that nothing ties them to what they are.

Reading the usages gives me the mapping. `a` is the call tab: clicking it puts page 0 on `j` and gives it the highlight colour. `e` is the ring tab. `b` is the ad container, hidden and shown again by the `RemoveAdStartFeed` and `AddAdStartFeed` events. `d` is the ring list, `i` is the weekly banner pager, and `j` is the page pager. So the new names are `tvTabCall`, `tvTabRing`, `flAd`, `rvRing`, `vpBanner` and `vpPage`. Those are camelCase forms in the same style as the `rv_recently` and `rv_video` ids the fragment already looks up. The layout ids are probably named to match, and I should check the XML so the names stay consistent.

The risky part is the constructor. Renaming the fields and keeping them alphabetically ordered changes the parameter order of the protected constructor. In `FragmentHomeTabCallBindingImpl`, each cast from the `bindings` array has to move with its view:

| Field | Binding index |
|---|---|
| `top` | 1 |
| `vpBanner` | 2 |
| `flAd` | 3 |
| `rvRing` | 4 |
| `tvTabCall` | 5 |
| `tvTabRing` | 6 |
| `vpPage` | 7 |

Two parameters share a type: `tvTabCall` and `tvTabRing` are both `ShapeTextView`. Swapping them would still compile but would silently swap the tabs. I have to keep index 5 on `tvTabCall` and index 6 on `tvTabRing` exactly as `a` and `e` had them.

I could avoid the binding fields and use `findViewById`, as the code already does for the recently-played and video lists. That would throw away typed, non-null access for the views that have binding fields, so I'd rather rename. Adding comments next to the letters would only paper over the problem.

Every reference has to be updated together, or the build breaks:
- the fragment's `lazyLoadData`
- the adapter setup
- the page callback
- the menu anchor
- the banner observer
- the test

`ActivityPlayLocalMusicBinding` uses the same letter style, so I'll rename it the same way. That gives `ivPlay`, `ivCover`, `seekBar`, `tvNext`, `tvPrevious`, `ivMode` and `tvList`, with its Impl constructor reordered just as carefully and `LocalRingTest` updated. Other call sites of either binding may exist, so I still need a project-wide look.

The existing test should pin down that nothing moved. These assertions should pass unchanged under the new names, and together they would catch any crossed index:
- The banner shows the day-based current item, and clicking a banner page opens `WeekActivity` with the right position.
- Ring rows play and stop, with the play marker toggling.
- The ring tab selects page 1 with the highlight colour, while the call tab turns dim.
- The call tab returns to page 0.
- The ad container hides and reappears on the two events.